The live-view component in the bsfNode plug-in doesn't actually drive the video platform. Playback goes through an old static entry point that never gets tied to the view's surface. Stopping is only simulated, so it just logs and never ends the stream. The component should play into the surface it creates and really stop the stream for the given device and channel, so hosts get working live video.

Right now NodeViewComponent creates a SurfaceView and hooks its holder to the shared NodeClient instance, but it never tells NodeClient which view to draw on. It plays through the static NodeClient.RealPlay, and its stopplay only prints "停止播放（模拟）". The rest of the plug-in is moving to the instance API. realplay in the module file fills hWnd from NodeClient.getInstance().showWnd and calls getInstance().RealPlay. The N_*_infor types now come from com.lib.sdkf. So this component has to fit that model. When the view is built, I'll store it as showWnd on the shared instance, so a later realplay from the module renders into the mounted component. I'll switch the call to the instance RealPlay and the import to com.lib.sdkf.N_RealPlay_infor.

For stopping, I'll call getInstance().StopRealPlay(snId, channel.toInt()) and drop "（模拟）" from the log. The deviceId and streamType arguments stay unused. Keeping a single showWnd means only the most recently created view is the target, which is fine for one live view. With several components it would probably need another look. NodeClient's surfaceDestroyed already stops the active stream, so an explicit stop followed by a surface teardown may issue a second stop. I'll check that StopRealPlay tolerates that. A test should pin down that a realplay from the host reports msgId 1006 back through the listener.